The audit-log command decides twice whether the log opens as a paged GUI or goes to chat, writing the same condition once for the page size and again for the branch. The two can drift apart. The decision should be made once so page size and output view always agree.

Right now the audit view computes `PokePinks.config.guiEnabled && executor != null` inline to pick between `PAGE_SIZE` and `CHAT_PAGE_SIZE` for the storage read, then writes the same expression again for the `if` that opens the GUI or falls back to chat. Behaviour is correct today, but nothing ties the two together. If someone later tightens one condition, for example by adding a permission check, the other stays as it was. Records would then be fetched in one page size and shown in the other view, and pages would skip or repeat entries.

I'm pulling the condition into a single local, `onScreen`, computed before the fetch and used for both the size choice and the branch. I'm also moving the GUI-versus-chat comment up to sit above it. I'm keeping it local rather than turning it into a helper, since only this function uses it. A test should check that a console source with the GUI enabled still reads chat-sized pages, and that a player with the GUI on reads `PAGE_SIZE` pages.